The splash screen's update check compares version strings as text. As a result, an installed 1.9.0 is not offered the 1.10.0 update, and an installed 1.10.0 is wrongly told that 1.9.0 is newer. Versions should be compared by their numbers, part by part. Separately, when the version check request fails, the splash shows the error message and then just sits there, which leaves the user stuck. It should show the message and then go on to the tabs, as it does when no update is needed.

Right now MainActivity decides whether to offer an update with ScreenUtils.getAppVersion(...).compareToIgnoreCase(lastVersion) < 0. That is a character-by-character comparison. "1.10.0" sorts before "1.9.0" because '1' is less than '9', so both directions come out wrong. In the failure branch, the code shows the toast with responseBase.getMessage() and does nothing more, and the comment there says so explicitly.

I'll add a small static helper. It splits each version on dots and compares the segments as numbers. A missing segment counts as zero, so "1.0" equals "1.0.0". I'll strip non-digit characters from each segment before parsing, so a suffix like "-beta" doesn't throw. Prefixing the result with "0" keeps an empty segment parseable. Using long avoids overflow on odd inputs. I'm not pulling in a general semver library, because a digit-wise comparison covers the tag formats the server sends. In the failure branch, after the toast, I'll call onDismiss(), the same path the update's cancel takes to reach the tabs, and update the comment to match.

The tests should cover both directions of the comparison. With versionName 1.9.0 and last version 1.10.0, the activity should ask for storage with request code 126, as the update path does. With the versions swapped, it should go straight to TabMainActivity. The existing failed-check test needs renaming. It should now assert that the next started activity is TabMainActivity and that the splash is finishing, which assumes onDismiss() finishes the activity.